Working out which referral-sheet milestones have been shown reaches into the application class for a context and relies on catching an exception when none is ready. The data class should read the saved milestones without that dependency, and act sanely before startup finishes or in plain unit tests.

Today generateReferralDays builds a fresh AppPreferences from DraletoApplication.getAppContext(). If that throws IllegalStateException, it falls back to an empty list. That ties a plain data class to the application singleton and uses an exception as the "no context yet" signal. Since preferences now own reading and writing the referral milestones, the natural fix is to ask AppPreferences for them through a static accessor. That accessor uses the context of the last preferences instance and returns ReferralDays.defaultReferralDays() when none exists. The DraletoApplication import then goes away.

One difference: the fallback moves from an empty list to the default list. Milestones that were never saved already count as not shown, so the result is probably the same. A test should pin that down. With no context, every milestone up to daysConnected should come back as not shown. With a stored "day:shown" string, the flags should be carried over. Malformed entries should be skipped. Callers that still construct preferences through the application context need a look.